The orders history combiner implements a functional interface imported under an unclear name, `dB.c_2`. That hides the fact that it is RxJava's two-argument zip/combine function. It should refer to the real library type by its proper name, so readers and tooling understand what it plugs into.

Today OrdersContactsCombiner is a stateless object. Its apply takes a list of OrdersHistoryItem and a list of Contact and returns them as a Pair for onOrdersLoaded. Its supertype comes from an import with an unclear name, dB.c_2, which is used the same way in other places such as ProfileModePairer and LocalePairing. Nothing in this file explains that the type is a binary combiner, so the intent of the code is unclear. I want to use io.reactivex.functions.BiFunction directly, with the same three type parameters. That gives apply the same shape it already has.

The body stays as it is. The generic arguments and the override signature already match BiFunction's apply(t1, t2). The call site that passes this object into a combine or zip operator probably needs a look, to confirm that it is typed against the same RxJava version. Other files are renaming the same aliases in the same way, so these should stay consistent. A test should check that apply returns the orders list first and the contacts list second, unchanged.